When a restaurant creates a menu from chosen ingredients and the menu title contains double quotes, such as Kipsalade "deluxe", the menu should still be saved on the server with exactly that title. Titles with quotes are normal user input, and they must come through intact instead of being broken or dropped.

The activity test for creating a menu from ingredients types a plain title, "Kipsalade deluxe", then waits until a menu node with that title appears on the server. A plain title never tests whether special characters survive the trip to the server. Double quotes are the likely risk, because the request body is probably JSON or similar text built from the field values. If a quote is not escaped somewhere in the upload path, the server gets a malformed or cut-off title, or no menu at all. Which code builds the payload still needs a look, and I will fix the escaping there instead of stripping quotes from user input.

In the test I type the title with embedded quotes and use that exact string both in the waitFor condition and in the node("menu", "title", ...) lookup. That pins down that the stored title matches the typed one character for character. The remaining assertions on price, ingredients and description stay as they are, so the quoted title is the only new thing this test checks.